The UI tests click views in two different ways. Some go through a small shared click helper, while many others call performClick() directly on buttons, dialog buttons, list rows and recycler items. A raw performClick() does not follow the same path a real tap takes through the app, so tests built that way can pass or fail for reasons unrelated to the screen under test. Every tap in these tests (list screen, edit screen, team package, bill account, folder, quota, member list) should go through one shared path. The tests should keep asserting exactly what they assert today.

Today these tests drive the UI by calling performClick() directly on whatever view they hold. That includes ivAdd and btnCreateInvoiceTop on the invoice-title screens, the ivRight search icon, the IOSDialog's mBtnPositive, a RecyclerView item's itemView, and views looked up by id such as rbSave, rbMarkPayment, clTeamReport and clQRCode. Other tests in the same suite already route taps through a click(...) helper, as QuotaDistributionFragmentTest and TeamMemberListActivityTest do. So the suite has two ways of tapping. A bare performClick() only fires the listener. It probably skips whatever the shared path adds around a tap, such as letting pending main-thread work run or refusing a view that a user could not actually press.

I want one entry point for tapping, and I want it to live beside the app code so every test class can import it. That is better than a private helper copied into each test, which is the pattern the local click(...) methods suggest. I'll put click and a row accessor on AppRun in com.daltaza.atinvoice, and each test file imports AppRun. The TeamMemberListActivityTest row lookup is built by hand today with list.getAdapter().getView(1, null, list). That should go through AppRun.row(list, 1) so the row is obtained the same way everywhere, while the outer click(...) stays as it is. Whether the existing local click helpers should later just delegate to AppRun still needs a look.

The edge cases are the views that are not plain laid-out children. The dialog button comes from ShadowDialog.getLatestDialog(). The popup's company row comes from findViewHolderForAdapterPosition(1). The package-type row comes from types.getChildAt(0), and only after the test calls measure and layout by hand. The shared click has to work for all of these and must not assume the view belongs to the activity's own window. It also has to keep the follow-up waitFor(...) checks meaningful, for example when the edit screen finishes or the taxpayer number fills in after the company pick.

Every assertion stays as it is, so these tests themselves pin the behaviour. The new title still shows at row 1 with the chosen company name. An unbound user is still sent to ThirdAccountBindingActivity. A marked payment still ends with applyStatus 9. The trial still becomes 体验版. If a test only passed because performClick() skipped a check a real tap would hit, this switch should expose that.